The order edit tests for store 0001 check what the edit and save screens write. They never check what the order print shows. A line deleted during an edit stays in PURCHASE_LINE with the deleted status. If the print's given SQL does not filter on that status, the printed order can still list a line the user removed, and the order sent to the supplier would be wrong. I want the same test order 259003 to be printed through the order print report. The result should hold its remaining line with the right supplier, product and quantity, and leave the deleted line out.

OrderEditTest works on order 259003 (keys 2592 and 2593, supplier ORD49). It drives OrderEditCtrl and OrderSaveCtrl and checks the stored results, for example that PORD_TOTAL_QTY ends at 3. It then deletes the order's PURCHASE_LINE and PURCHASE_HEADER rows. Nothing in it touches the print report, so the print's own filtering of deleted lines has no test. That filtering lives in the report's given SQL rather than in the screens, so a separate check is worth having.

I want to call the report the way the application does, through OrderPrintReportHome.create().fetchLines. I pass the order number "259003" as a string, then 62207, 1 and -1. The -1 is probably "no row limit", and I should confirm what the other two stand for before relying on them. I assert on the RecordBlock of OrderPrintReportDTO records rather than querying the tables myself, because the point is the report's SQL. A hand-written query would only test my own query.

The test order as seeded probably does not carry everything the print's SQL joins to. To be safe I give the lines a tax variance: a TAX_LEG_VARIANCE row 2599 at 20.0000 with code H25T. I also give them product fields: SKU, name 'H25T tea' and size '80'. I point the header at supplier 4601, which I expect to resolve to code FRESH1. If the query uses inner joins, a missing tax row or supplier would silently drop every line, and the test would prove nothing. I set POL_PROD_SKU from PORL_ID so each line is told apart by its key. I mark line 2593 with status 2512, which I take to be the deleted status, in a single UPDATE using a CASE on PORL_ID. The other line keeps its status.

The assertion should pin down two things: exactly one record comes back, and it is the right one. I compare one joined string of supplier code, order number, SKU, product name, quantity ordered and purchase type description against "FRESH1 259003 2592 H25T tea 12 Standard purchase order". A mismatch then shows every field at once. The quantity 12 and the type description come from the seeded order state, since this test does not run the edit screens first. So they need checking against the setup rows.

Cleanup also has to change. The existing teardown removes the purchase lines and header for 2592. I add a delete of TAX_LEG_VARIANCE row 2599 after those, so that no line still refers to it when it goes and a rerun can insert it again. The class comment should mention that the print's lines leave the deleted line out, so the test's scope is described where readers look first.